The category combo picker dialog shows each category's options in a plain platform spinner. Each spinner uses the stock simple spinner item for the closed field and the stock look for the open list. This does not match the option spinners elsewhere in the app, which use the app's own title and list-item layouts. A spinner also never shows which category it belongs to. The picker should look like the rest of the app's option pickers. The closed spinner should carry the category's name alongside the chosen option, and each entry in the open list should use the app's option row styling.

Right now CategoryComboDialog inflates one ItemCategoryComboBinding per category. It sets categoryName from the category's display name and gives categoryOptions an ArrayAdapter over android.R.layout.simple_spinner_item, built from the options' display names. The selected view and the drop-down rows both come from that stock layout. The category's name never reaches the spinner itself, and the styling doesn't match the app's spinner layouts. The binding classes SpinnerTitleLayoutBinding and SpinnerLayoutItemsBinding exist and take an option set name and an option through data binding. The option list picker for fields also inflates SpinnerLayoutItemsBinding for its rows, so that is the row look to match.

ArrayAdapter could be kept by subclassing it with a custom resource id. But ArrayAdapter wants to find a TextView in the resource, and these layouts are data-bound with variables rather than plain text. A small BaseAdapter is cleaner. getView binds SpinnerTitleLayoutBinding with setOptionSetName set to the category name and setOption set to the option at that position. getDropDownView does the same with SpinnerLayoutItemsBinding. The two view types need separate bindings because each one's convertView only ever comes from its own method. Binding an existing convertView lets rows be reused instead of inflated every time. I call executePendingBindings so the spinner measures the filled-in view rather than an empty one. I keep the adapter private to this file, since nothing else needs it.

Display names can be null, so both the category name and the list items are nullable Strings, and the layouts have to cope with a null option. The title layout's documented intent is to show the category's name while no option is chosen. With a Spinner, though, position 0 is always selected, so in practice the first option shows. The selection logic that reads each spinner's selected index and asks the presenter for the option combo stays as it is. getItemId returns the position, which keeps index mapping unchanged.

A test should open the dialog for a combo with two categories. It should check that each closed spinner shows its category name and the first option, that the drop-down rows list the option names in order, and that picking options still returns the matching option combo.